The clue list screens misbehave when their view is set up again: a single LiveData update seems to reach the handlers more than once. Items can be processed twice, the category popup can open repeatedly, and paging can advance more than it should. Each update from the view model should be handled exactly once, however many times the view is initialised.

Right now `initView` in this fragment calls `observe(this, …)` on `getClueList()`, `getLoadMoreState()` and `getCategoryData()` every time it runs. The owner is the fragment itself, not the view, so those observers live as long as the fragment. If `initView` runs again, probably on view recreation, each run adds another anonymous observer, and every emission is delivered to all of them. The clue list loop then runs several times, `setLoadMoreState` is called repeatedly, and the category handler reassigns `categoryBean` several times. The sibling `OneSelfClueFragment` has the same pattern, and there the duplicate `mOneSelfClueListBean` observers would advance the page counter more than once per page.

I'll register each observer only when the LiveData has no observers yet, using `hasObservers()`. This keeps the lifecycle owner and the callbacks unchanged. Moving to `viewLifecycleOwner`, or calling `removeObservers` first, would change when callbacks are active, and I'd rather not risk that here. One caveat: `hasObservers()` counts any observer. If some other component shares and observes this view model, the guard would skip registration, so that still needs a look. The `EventBus` register at the top of `initView` may also need checking. A test should call `initView` twice, emit one value, and assert that each handler runs once.